The global address search use case and its sibling address-book use cases declare their results as `io.reactivex.ab`. That name is unclear, and it is not the RxJava stream type that callers subscribe to. The search methods should return a plain RxJava `Observable` of the converted result pair. They should also hand the data source the same search-condition type the use case already builds. Then the address-book layer reads clearly, type-checks end to end, and presenters can chain and subscribe without casts or odd imports.

Today `searchGlobal`, `loadMoreSearchGlobal` and `searchFieldGlobal` each build a `SearchCondition` from the session id and provider number and set the type/text or field/key on it. Each then returns whatever `globalAddressDataSource` gives back, typed as `ab<ConvertedPair<AddressListResult, List<MailAddress>>>`. What `ab` is meant to be is unclear. The stream these methods pass through is an RxJava stream, so the declared type should be `io.reactivex.Observable`. There is a second mismatch. The `GlobalAddressDataSource` methods take a `MailSearchCondition`, while this class constructs a `SearchCondition`. The two sides of the call probably do not agree.

I'll swap the import and the three return types here to `Observable`, keeping the generic pair unchanged. The data source interface has to move in step. Its `filterSortGlobal` and the three search methods need to return `Observable`, and the three search methods need to accept `SearchCondition`. Only then do the signatures line up without a cast or an adapter. I could add a conversion step in the use case instead, but there is nothing to convert. The use case just forwards the stream, so matching the types at the interface is the cleaner choice.

The same `ab` return type appears in `CardListUseCase`, `CardSearchUseCase`, `AddressListUseCase` and `AddressSearchUseCase`, including both `getLoadMoreListAddress` overloads. I'll update them all together so nothing mixes the two types. Implementations of the data source interfaces and any presenters holding these results still need a look. A test should mock `GlobalAddressDataSource` and check that each search method returns exactly the `Observable` it supplies. It should also check that the condition passed carries the given session id and provider number.